When an SPP client is started for a TWS earbud pair, nothing tracks the link's connection state or what the earbuds report. The first reads, which should run once the link is up, never happen, and earbud status updates are lost. Both should be handled per device.

In startSppClient I create a DeviceMultiSppTws for the address and store it in mTwsDeviceSppClientMap. I then set the MTU to 990 before opening the socket. No status listener and no TWS status listener is ever attached. So when the socket connects, nothing fires the initial reads, and updates the earbuds push have nowhere to go. I attach both listeners right after putting the client in the map and before any connect step. That way the first state change can't slip past unobserved.

I use per-address listener objects, SppStatusListener and TwsStatusChangeListener, which probably live in another file. Each one knows which device it belongs to, so several pairs don't get mixed up. For now SppStatusListener takes an empty callback, since the initial reads belong inside the listener and need no extra hook here. A test should check that a connected-state event triggers the first reads for the right address. It should also check that earbud status is routed per device. I still need to look at what happens when startSppClient reuses an existing client, so listeners aren't left stale.